The pluggable verification task gets every message it prints or records from the PRVE message bundle, but it names those messages through a separate ID-constants holder, PrveMsgID, rather than by the bundle's own keys. That indirection is what the task should stop depending on: start, pass and fail banners, executable and analyzer failures, unresolved variables, missing result tags, empty collected values, unknown host and comparison failures should all resolve straight from the bundle's keys. The text users see for each case must stay exactly as it is today, including the element name and the values substituted into it.

Today performTask, the analyzer path, the comparison path, judgeByResultTag and run all call s_prveMsgBundle.getMessage with a PrveMsgID constant as the key. The IDs also travel as data: run takes a failure message ID as its last argument, and performTask and the analyzer code pass VERIFICATION_EXEC_FAILED or ANALYZER_EXEC_FAILED there. So the dependency is spread across about a dozen call sites, three of which pass the ID as a parameter rather than doing a direct lookup.

The aim is to look messages up by the bundle's own keys, so each constant has to be swapped for its literal ID with no change in meaning. The mapping I intend is PLUGGABLE_TASK_START to "0001", PLUGGABLE_TASK_PASSED to "0002", PLUGGABLE_TASK_FAILED to "0003", EXEC_NAME_NOT_FOUND to "0008", VARIABLE_NOT_RESOLVED to "0009", RESULT_TAG_UNAVAILABLE to "0010", EMPTY_COLLECTED_VALUE to "0011", VERIFICATION_EXEC_FAILED to "0012", ANALYZER_EXEC_FAILED to "0013", UNKNOWN_HOST to "0014" and COMPARISION_FAILURE to "0017". Before relying on it I still need to confirm each number against the PRVE bundle's key definitions, because a wrong key would quietly print the wrong text or a missing-message placeholder instead of failing the build.

I could instead add a small local class of string constants with the same names, which would keep the call sites readable. But that just recreates the indirection the task wants gone, in a second place that can drift from the bundle. Literal keys next to each getMessage call are easier to audit against the message file, so I accept the loss of descriptive names.

The pass/fail banner is the one place that needs more than a swap. It currently picks between two constants with a ternary inside a single getMessage call. I will move the ternary outside and make two full getMessage calls, one for "0002" and one for "0003", each passing the element name. The output is the same, and each key now stands alone at its call site. The error description in judgeByResultTag reuses the failed message "0003" with getElementName(), followed by the output with its RESULT tag stripped, and that has to stay as it is.

Other code needs a look. run's last parameter must accept a String ID; if its declared type was tied to the old constants, the signature has to change too, along with whatever inside run hands the ID to the bundle. Any other caller of run, or other users of these constants in nearby task classes, will probably need the same treatment, or must at least keep compiling. The substituted argument arrays stay the same: the element name for 0001–0003, the unresolved argument's defined value for 0009, the raw output for 0010, and the expected and collected values for 0017, so each key has to take the same placeholders as before.

A test should force each path and check that the exact message text comes out: the start banner and both end banners with the element name; an SQL or PLSQL executable failing with the 0012 text plus the note that a database connection is needed; an SQL analyzer failing with the 0013 text plus its own note; a missing executable name; an unresolved variable; output without a RESULT tag; a null collected value; and a range mismatch showing both values. Comparing against the bundle text, rather than the key strings, is what catches a wrong number.